Route tests that need the app's theme each spell out the same raw call into the theme container by hand. They build the screen lambda and then call AppThemeKt.ThemeContainer with a fixed mode, a fixed palette, a w21 wrapper, JoinedComposer.of(currentComposer) and trailing integer arguments. This is noisy and fragile, and it is copied from test to test. The tests should wrap a screen in the app's theme with one shared helper, so each test states only what it shows.

Today showSales calls setContent and, inside it, builds a screen lambda holding a NavController and a NavHost over salesRoutes. It then passes that lambda to AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, a w21(0, true, screen) wrapper, the joined current composer and the numbers 0 and 4. The voucher route test repeats the same call, word for word, around its own NavHost. The meaning of w21 and the two trailing integers is unclear, so no test should have to carry them. Any fix to how the theme is reached would otherwise have to be made in every copy.

I'll move that call into the shared uitest package. showSales keeps its own setContent and only wraps its body in a composable helper, themed. The voucher test builds and shows its activity in one step with showThemed, which probably covers both the activity setup and the theming. Because showSales is an extension on a ComponentActivity the caller already has, it needs only the composable form, not the one that makes an activity. Both helpers should keep the same mode and palette as before, so what the tests read, such as the voucher's typography, does not change. The imports of Composable, currentComposer and the theme types drop out of both files. The existing assertions on the detail and voucher screens stay the check that the theme still applies.